In the search suggestion list, suggestion rows can show the wrong icon. Icons load asynchronously, so when a row is recycled for a different keyword while a download is still in flight, the late bitmap lands on the new row. Separately, tapping a row at the moment the list is being updated can read an invalid position and crash or pick the wrong entry. Icons should always match the keyword the row currently shows, and taps on rows that no longer have a valid position should simply do nothing.

Today the click listener calls holder.getAdapterPosition() and passes the result straight into keywords.get(). The comment already explains why the position is read at click time, but it does not cover RecyclerView.NO_POSITION. That value comes back while the holder is being removed or the data set is pending a layout, and indexing with it would fail. The simplest fix is to read the position once and return early if it equals NO_POSITION before looking up the keyword or calling onItemClickListener.

For the icons, the bind path starts HTTPClient.getAsBitmap and then BitmapUtil.createRoundRectBitmap. The final callback calls iconView.setImageBitmap without checking anything, and the existing comment openly says a recycled holder may get an earlier keyword's bitmap. recycle() clears the image, but a pending callback can still overwrite it afterwards. I'll have the ViewHolder remember the keyword it currently shows. bind sets it, recycle() sets it to null, and the last callback applies the bitmap only if that remembered keyword is still the same instance it captured. Cancelling the HTTP request would be cleaner, but nothing here suggests HTTPClient supports cancellation. Comparing URLs would mis-handle two keywords that share an icon, although that case is harmless. Identity comparison on the keyword object is cheap and exact. I'm doing the check in the innermost callback because that is where the view is touched. That assumes the callbacks run on the main thread, which still needs a look in BitmapUtil. I'll also update the comment to describe the new guard.

A test should bind a holder to keyword A with a delayed icon, rebind it to B (or recycle it), then complete A's load and assert the image is not A's. A second test should simulate a click when getAdapterPosition returns NO_POSITION and check that no listener call and no exception happen.